In the stereo viewer, the DN Report goes wrong once the images are zoomed or rotated. The mouse-position labels name the correct pixels, for example Left (30, 20) and Right (26, 20), but the pixel values the report shows can come from a different place in the image. The DN values and disparity line and sample should always be read at the image pixel under the mouse, whatever the zoom and rotation. The SITH stereo test should also check this at 200 % zoom, both before and after a 90° rotation.

In `RdrImageContentBase.updateCoordinate`, the incoming x,y is treated as a raster position in the displayed image. It adds `_rotateImage.getMinX()`/`getMinY()`, backward-maps through `JAICoordinateMapper` to `_loadImage`, rounds, and then fills the data node with pixel data at that load-image position. That is correct when the caller really has a display position. `CoordToContentPixelValueSync`, however, passes its `curUpdatePoint` straight into `updateCoordinate` along with the target's own geometry, size, projection and type. That point is probably already a source-image position, since it is what the other content's coordinate is synced from. So it goes through the zoom and rotation mapping a second time, and the synced contents read the wrong pixel. The mismatch only shows when zoom or rotation are not identity, which would explain why it went unnoticed.

Rather than undoing the transform in the sync class, I want a second entry point on `RdrImageContent` that takes a load-image position directly. `RdrImageContentBase.updateCoordinate` will do its mapping and then hand the result to that method, and that method will hold the pixel-reading code. The `Integer.MIN_VALUE` pair still means "reset to N/A". When both are MIN_VALUE, the mapping is skipped and the sentinel is passed through unchanged, so the reset survives the split. The early return for out-of-sync geometry, size or projection stays in `updateCoordinate`. The sync class then calls the new method with its point and no longer looks up the target's types. `VirtualRdrDispImageContent` also implements the interface. Its `updateCoordinate` already treats x,y as source coordinates, since the disparity is the same everywhere, so its version just delegates with its own types. Any other implementors still need a look.

For the test, I dispatch a MOUSE_MOVED at the left eye's final-image position of pixel (30, 20). I wait for the "Left: (30, 20)" and "Right: (26, 20)" labels, then collect the data-node children of the left, right and disparity contents. They must read dn = 1920.0 twice, then Line = 20.0 and Sample = 26.0. I run this check at 200 % zoom both before and after clicking 90.